The pager layout action no longer matches the composables it re-invokes. On the cycles screen the first mode should go to `CycleScreen` and the other mode to `CycleContent`. The page key provider for the first mode is now the details access state, not a state value setter, so the first-mode constructor and its call no longer line up. The action should forward the same captured arguments to the right composable in each mode, with the right types, and the companion pager layout content should agree. Until then, recomposition of the cycle pager cannot be built or routed correctly.

`PagerLayoutAction` is a `Function2` that stores every argument of one of two composables and calls it again on recomposition. `$$mode` decides which one. The first constructor sets it to 0. In that case `invoke` casts the widened fields back and calls `CyclesScreenKt.CycleScreenContent`. Every other mode falls to the default branch and calls `UiUtilsKt.CycleScreen`. In both branches only the first change mask gets its lowest bit set before going through `d0.s_2.a0`. The other two masks go through `d0.s_2.a0` without that bit forced on.

The targets have moved. What mode 0 should reach is now `CyclesScreenKt.CycleScreen`, and the default branch should reach `UiUtilsKt.CycleContent`. The class doc comment names the two targets, so it has to follow. The bigger issue is the page key provider. The mode 0 composable now takes an `app.details.DetailsAccessState` in that position, not a `StateValueSetter`. So the first constructor's parameter type has to change, and so does the cast in the mode 0 call. The comment above the constructor warns about this: the mode 0 branch casts back to exactly the constructor's types.

The field is shared between modes, which makes it tricky. Right now `$pageKeyProvider` is declared as `Function` so that one slot can hold either the setter or the `Function0` that the default branch casts it to. The details access state is probably not a Kotlin function type, so `Function` can no longer hold both. I'll widen the field to `Object`, the only common supertype I can rely on. The `(Function0)` cast in the default branch still works for objects from the second constructor. Mode 0 casts to `DetailsAccessState` instead. I could split it into two fields, one per mode. But every other shared slot in this class is handled by widening a single field, so splitting would break that pattern and change the field layout the second constructor fills. I'll add the `kotlin.Function` import explicitly. `$pageKey`, `$pageTitle` and similar fields still use that type.

On edge cases, the casts are only valid per mode. An object from the first constructor must never reach the default branch, and the reverse is also true. That doesn't change, but with the field now typed `Object` the compiler catches even less, so the mode assignment in each constructor matters more. The doc comment above the constructor still says pageKeyProvider arrives as `StateValueSetter`. That needs a look so it doesn't contradict the new parameter type.

Other places change along with this. `PagerLayoutContent` has the same pattern: its `ninthState` field becomes `Object`, and its kind 0 constructor and cast change to `DetailsAccessState`. Both classes feed the same composable, so they must agree. `ContentLayout` now carries a `PagerLayoutState` for its content state. The pager page content now calls `CyclesPagerPage` and builds a `StateReader`. Whoever builds `PagerLayoutAction` for mode 0 now has to pass the details access state, and I still need to find and update those call sites. I also need to confirm that `CycleScreen` and `CycleContent` take their parameters in the order the calls use.

For a test, I'd build a mode 0 action with a real `DetailsAccessState`, invoke it, and check that `CycleScreen` gets the very same instance in the key-provider position along with the other captured arguments. I'd check that the first mask arrives with bit 0 set and that the second and third arrive exactly as computed by `d0.s_2.a0`. A second case builds the other mode with a `Function0` in that slot and checks that `CycleContent` is reached and gets the function unchanged.